Loading a feature model gets two things wrong. Every feature declared after the root comes out with isTop = true, although only the root is the top feature. Also, a root that ends with a group kind keyword, such as "root Phone : Calls Screen GPS? or ;", does not load correctly: the keyword is treated as if it were a child feature name. After loading, only the root should be top, and a root's or/alt kind should be accepted like any other feature's. Without this, saved models misstate their structure.

In ASTVisitorfeaturesInterpreter, the code that handles each non-root feature declaration sets isAlt and isOr from the node through isAltNode and isOrNode, but it always sets isTop to true. That marks Screen and Media as top features even though neither is the root. The fix is simply to set isTop to false there, so only the root path marks a feature as top. The root path sets isTop somewhere I have not looked at closely, and I should check that it still sets it to true.

The root loop starts at child 1 and passes every child to visitTFEATURENAME_NODE unless isPotency says it is a numeric leaf. A trailing "or" or "alt" leaf is neither a potency nor a feature name, so it is wrongly handed to the feature-name visitor. I could add a second exclusion for kind leaves, but that is a deny-list that breaks again whenever another kind of leaf appears. Accepting only TFEATURENAME_NODE children, through an isFeatureName check, fits the intent better, and it skips potency and kind leaves together. The kind itself should still reach isOr through isOrNode on the root, and I need to confirm that path reads the leaf.

The load test should use a root declared with "or" and check several things. The root should have isOr = true and isTop = true, with children exactly [Calls, Screen, GPS] and no stray "or" child. Screen and Media should now have isTop = false, while GPS and MP3 keep their existing values, including pot = 1 on MP3.